When the selected-store request comes back empty or fails, the presenter falls back to loading the full store list right on the callback's thread. That fallback calls showLoading again and touches the view off the main thread, and it can even run after the view has gone away. It should run on the main thread, and only while a view is still attached.

In the onSuccess callback, a non-empty result is already posted through handler to update the view. The empty case is handled differently: it calls loadStoreList(page, pageSize, loginAccount, sessionID) directly on whatever thread delivered the callback, and onFail does the same. The comment says the fallback calls showLoading again, so view methods end up running on a background thread. That is probably the source of the crashes or odd UI behavior. Nothing checks that childShopView is still set, so a callback that arrives late after detach can still start a new load.

I'll make both fallback paths match the success path. Each one posts a Runnable to handler, and inside it loadStoreList runs only if childShopView is non-null. I'll update the comment to say the fallback is posted to the handler. I still need to check that loadStoreList itself is fine to call from the main thread, since it presumably starts its own async request. A test should cover both the empty result and onFail: the fallback load should happen only after the handler runs, and it should be skipped once the view is detached.